The meeting list's load handler does not read the server response, so a failed load never shows the "获取数据失败！" toast or rolls back the page, and results never reach the list. Paging, refresh and empty-search clearing should all work again.

In the `thenGetData` block, the code tests `this == null` and reads `this.items`. Inside that lambda, `this` is the enclosing `MeetingListFragment`, not the fetched result. The fetched result is the lambda's single parameter, `it`. So the null check can never be true, and `this.items` does not name the response's items at all. The fix is to read `it` throughout. I could instead turn `thenGetData` into a receiver-style lambda. But it is a shared extension that other screens probably also call. Changing its shape would touch every caller, while this fragment is the only place that reads it wrongly.

The branches themselves stay as they are. A null result toasts and steps `index` back only when it is above 1. An empty page past the first toasts "暂无更多数据" and leaves the list alone. An empty first page clears the list. A non-empty page appends when `index != 1` and replaces the list when it is 1. `safeAddAll` already ignores null or empty lists, so the clear-then-add path for an empty first page is harmless.

A test should pin four cases:
- A null response on page 2 brings `index` back to 1.
- A null response on page 1 leaves `index` at 1.
- An empty first page empties `meetingList`.
- A second page adds to the existing items rather than replacing them.